After pulling up to load the next page in the used-car price list, the list does not reliably refresh to show the newly fetched rows. The list should redraw right away when loading finishes, so users see the new page without scrolling or leaving the screen.

In onPostExecute of the pull-to-load task, the code sets pullnum to Global.BASELIMITE times pageIndex, calls getData(pullnum), and then calls listView.deferNotifyDataSetChanged(). That method only defers a notification and does not make the adapter report a data change. The data set behind the adapter grows, but the list probably keeps drawing the old row count. The fix is to get the adapter itself and call notifyDataSetChanged on it. The list is wrapped by a pull-to-refresh view, so listView.getAdapter() may return a HeaderViewListAdapter rather than our own adapter.

So I unwrap it with getWrappedAdapter when it is that type. Then I call notifyDataSetChanged only when the result is a BaseAdapter, which also covers a null adapter. I do this instead of keeping a field for the adapter because it avoids depending on how the adapter was set up elsewhere, which still needs a look. onRefreshComplete stays after the notify. A test should load a second page and check that the list's item count grows.